The profile screen identifies each cell by a bare integer from 0 to 18. Those numbers are used in the fragment, in its click handling, its switch updates and the logout colouring, and again in the helper that builds the cell lists. Nothing ties them together except matching by hand. A comment even has to explain that ids 5 to 9 are the notification switches.

Each cell should have one shared, readable identifier that every place uses. Adding, reordering or reassigning a cell should not mean hunting down literals and risking a tap that opens the wrong screen or toggles the wrong switch.

Today `ProfileFragment` dispatches item clicks by casting the long id from `getItemId` to an int and switching on the literals 1 through 18. The code comment says this id is the cell id, so a cell keeps its action whichever list, connected or disconnected, is showing. `updateNotificationsSwitches` passes 5 to 9 to `setNotificationsSwitch`. Each click handler (`clickNewsSwitch`, `clickRefundSwitch`, `clickNewsletterSwitch`, `clickPersonalisedOffersSwitch`, `clickLoyaltyCardsSwitch`) looks its cell up with `getItemById` and a literal. The adapter colours the logout title red by checking `getCellId() == 18`. The helper that builds the sections uses the same literals when it constructs each `ProfileCellContent`, and 0 for every header.

The problem is that the meaning of each number lives in two files and in the engineer's head. If someone renumbers a cell in the helper and misses one of the many sites in the fragment, nothing fails to compile. A tap silently runs the wrong action, or a switch reflects the wrong opt-in. The comment above the switch updates exists only because the numbers explain nothing.

I'll put named int constants on `ProfileCellContent` itself, since the cell id belongs to that type and both the helper and the fragment already reference it. The names are `SECTION_ID` for the header value, then `PAYMENT_METHOD_ID`, `FAQS_ID`, `TUTORIAL_ID`, `CONTACT_US_ID`, `NOTIFICATIONS_NEWS_ID`, `NOTIFICATIONS_REFUND_ID`, `NEWSLETTER_ID`, `PERSONALISED_OFFERS_ID`, `LOYALTY_CARDS_ID`, `SHARE_APP_ID`, `RATE_APP_ID`, `FOLLOW_US_ID`, `SPONSORSHIP_ID`, `PRIVACY_POLICY_ID`, `PRIVACY_SETTINGS_ID`, `TERMS_ID`, `LEGAL_NOTICE_ID` and `DISCONNECT_ID`. They keep the existing values so behaviour does not move.

An enum might look tidier. But the switch runs on an int taken from the adapter's long id, and the constructor takes an int. Enum values can't be used as case labels against an int, so it would mean reworking the adapter and constructor. Plain `static final int` constants are compile-time constants, so they still work as `case` labels. That keeps this a pure rename. Using the string resource ids as identifiers is also tempting, but those aren't stable compile-time constants in library modules and would tie identity to copy.

Edge cases: the `(int) id` cast stays. Headers all share `SECTION_ID`, which matches no case, so tapping a header still does nothing. The constants must be declared `static final` with constant initialisers, or the switch won't compile. I'll leave the "cell ids 5 to 9" comment as is for now. The names now say what the numbers meant, and the range it cites stays accurate. The `clickNewsletterSwitch` note about a missing customer is unaffected, since only the lookup argument changes.

Beyond the fragment, every constructor call in `ProfileCellContentHelper` has to use the constants, including the preferences, social and legal sections further down that I haven't re-read yet. Otherwise the two sides drift again. I should also grep the project for any other `getItemById` or `getCellId()` comparisons with literals. A useful test builds both the connected and disconnected lists from the helper. It asserts that the ids are unique apart from the headers, and that each named constant appears in the list where expected. It should also check that disconnect carries `DISCONNECT_ID` so the red title and logout action still line up.